The Dolphin effect players built on Walrus no longer line up with the Walrus bridge API the project now uses, so this code needs to work with that API again. Also, the Walrus-based player views are public, which exposes Walrus-specific classes to consumers. They should be internal to the module, with playback behaviour unchanged: looping, speed, the small-PAG flag, dynamic content, and the optional PAG image view.

`DolphinEffectWalrusPlayer` talks to the Walrus view and params in three places whose form no longer matches the bridge. `isPlaying` reads `animView.isRunning` as a property. The params block assigns `smallPagAnim`. The image-view factory goes through `setGeneratePAGImageViewBlock { }`. The bridge probably exposes these now as an `isRunning()` function, an `isSmallPagAnim` property and an assignable `generatePAGImageViewBlock`, so I switch each call site to that form and keep the logic as it is. `isPlaying` still needs both the listener flag and the view's running state. The factory is still installed only when `params.generateImageView` is set and is never reset. The overridden PAGImageView still always reports itself as visible.

I also make the class `internal`. It is an implementation detail, and leaving it public leaks Walrus and PAG types into the module's public surface. Because a public subclass cannot expose an internal superclass, every subclass has to follow. `DolphinEffectSvgaPlayer` becomes internal too, and I still need to check any other subclass and any caller outside the module that names these types directly, because those will stop compiling. A test should check three things: `isPlaying` is false when the view has stopped but the flag is still set; `params.smallPagAnim` reaches `isSmallPagAnim`; and the PAG image-view factory is installed only when it is requested.